The floorplan gallery activity carries small lint warnings. A view lookup has a redundant cast, and the loaded floorplan list is stored in a second local alias that only adds noise. This is part of a wider cleanup of similar warnings in other classes. The behaviour must stay exactly the same while the code gets easier to read.

In the activity's setup, progressBar gets the result of findViewById cast to ProgressBar. The cast is redundant, because findViewById is generic and infers the type from the field. I drop it, which matches the cleanup going on in the other activities. Further down, when floorplanList is empty, the code shows the progress bar and runs a chained assignment. It assigns loadFloorplans() to floorplanList and also to a local floorplanItems. That local is then used only to build the FloorplansFragment. Having two names for the same list invites confusion about which one is authoritative.

I assign straight to floorplanList and pass that to FloorplansFragment.newInstance. The object is the same, so nothing changes at runtime. The retainedGallery null check, the fragment transaction with commitAllowingStateLoss, and executePendingTransactions all stay as they are. I avoid touching the retention logic, because the comment says an existing fragment deliberately keeps its data. There's no real behaviour to test. A quick check that the gallery still opens with the progress bar and the first floorplan selected is enough.